The injector component's provider wiring still points at its old per-field provider classes, such as the ones for compose fields, instance target, preferences, login fields and filters. The provider classes across the injector components have been reorganised under new names, so this component's setup no longer matches the rest of the project. Each factory provider should be wired to the matching current provider class. The component must still build, and every class key in the injector map must keep a non-null provider, as before.

Right now initializeProviders assigns most factory-provider fields, from composeFieldsHolderFactoryProvider through accountTargetFactoryProvider, a new instance of a provider class named after the field, for example ListsComposeFieldsHolderProvider or ListsAccountTargetProvider. Each is built with this. The comment above the method warns that every field must be set before the map is built, or the matching map entries would hold null. The provider classes have been reorganised, and the sibling components (InstanceListComponent, MainActivityInjector, SearchActivityInjector) are being moved onto the new names in the same way. So the old names here probably no longer match the classes this component should use.

I keep the method's structure and the assignment order and change only the class each field is built from. Ten fields move: composeFieldsHolder, instanceTarget, composeOptions, preferencesTarget, loginFieldsHolder, filtersTarget, activityTarget, mediaTarget, fragmentTarget and accountTarget. Their new targets are ListsInjectorFactoryProvider, ProviderFive, ListsPageInjectorFactoryProvider, ProviderThirty, ProviderSeventeen, ListsChildProvider, InjectorFactoryFourProvider, ActivityBInjectorFactoryProvider, ListsFragmentInjectorFactoryProvider and ActivityComponentJInjectorFactoryProvider. The profileEditor, composeFields, filtersFieldsHolder, modalTarget, reportFieldsHolder and searchTarget assignments stay as they are. Some new names are unclear, like ProviderFive and ProviderThirty, so I need to check that each one really builds the factory its field stands for. An easy mistake is to pick up the number used by a sibling component, such as ProviderTwentyNine in InstanceListComponent.

Each new class still needs a constructor that takes this component, and the old classes probably need removing or renaming wherever else they are used. A test should inject each target type through the dispatching injector and confirm that no map entry is null and that each key resolves to the correct factory.